Three problems in the category filter screen need fixing. First, one malformed product in the product list response, for example one missing its price data, stops the whole list from being built, so the user sees nothing or only part of the catalogue. Instead, that product should be skipped and the rest still shown. Second, the screen keeps getting location updates after it is destroyed, which can leak it and run callbacks on a dead activity. Third, the stream opened to load a shared image is never closed, so each share leaks a connection.

The product parser builds a JSONArray from the response and loops over it, and every read of a product happens inside one try block around the whole loop. A JSONException from any single product, such as getString("skuPrice") on an object without that key, or getDouble("boPrice") on a price object missing that field, leaves the loop. Every later product is then dropped, and so is the step after the loop that puts in-stock products ahead of out-of-stock ones. The existing comment even says a missing price field "ends the whole parse". I am wrapping the body of each iteration in its own try/catch for JSONException and printing the message, the same way the file already reports errors. The outer try stays in place to deal with a top-level array that cannot be parsed. A product that fails partway may already have been assigned to currentProduct, but it is only added to a list at the end of the iteration, so a failed product never reaches a list. The comment needs to change to say the product is skipped. A test should feed in an array where one entry lacks skuPrice and check that the other entries still appear in the right lists, in-stock before out-of-stock.

The activity registers itself as LocationHelper.listener and never removes itself. In onDestroy I clear the field, but only if it still points to this activity, so a newer screen that has taken over as listener is left alone.

The image task passes new URL(...).openStream() straight into decodeStream and never closes the stream. A try-with-resources block closes it on both the success and the failure path. The existing catch still handles the errors, and that needs the InputStream import.